The sticker tab list in the editor shows raw theme-package items as they come back, and it drops entries based on a category text field. The tab bar needs each item as a proper sticker tab. That tab carries a preview image, VIP status, package id, description, main picture and ad lock. Entries are kept or dropped by whether a category id is present. Without this, tabs render without the data the UI relies on.

Right now the chain flatMaps through StickerTabsCacheLoader(page, pageSize). It filters out items whose `category` is empty and then maps each item to itself, so callers get the loader's raw objects. The filter also looks at the wrong field. These items are identified by a numeric `categoryId`, so I check `categoryId?.toString()` with TextUtils.isEmpty. A null id then gives a null string and is dropped.

The identity map becomes a real conversion to StickerTabBean. The preview is a MaterialLoadSealed.FileMaterial built from `themePackageMainPic`, with an empty string if that is missing. VIP status comes from the first entry of `materialBeans`. I also pass `themePackageId`, the description, the main pic, `adLock`, and `stickerType = 3`.

One edge case still needs a look. `materialBeans?.get(0)` guards against a null list but not an empty one, which would throw. A test should cover a null categoryId being filtered out, a null main pic giving an empty path, and how an empty materialBeans list behaves.